The filter chip binding in CommitListFilterAdapter calls hide(chipIcon) and show(chipIcon) as free-standing helpers. These no longer match how view visibility is toggled elsewhere in the project. The adapter should compile and behave as before against the current view extensions.

When a filter item is bound, the adapter picks `item.image` or `item.imageDisabled` based on `item.active`. For `FilterImage.None`, and for an `Icon` whose `iconRes` is null, it hides the chip icon. Otherwise it shows the icon, sets the resource and tints it with `R.color.primary`. Visibility is changed through top-level `hide(view)` and `show(view)` calls. Related code across the project is moving to the current API surface, so I'm switching these to the receiver-style `chipIcon.hide()` and `chipIcon.show()`. I still need to confirm those extensions exist on the icon's view type.

The branching stays the same. A null `iconRes` is treated like None, as the comment says. I'm not adding any fallback that sets a placeholder image. A test, or a check by hand, should confirm three things. None and a null-resource Icon both leave the icon hidden. A real icon ends up visible and tinted. An inactive item uses `imageDisabled`.